The notes list screen no longer compiles against the current confirm-dialog helper and the adapter's item access. Swipe-to-delete should work as before: confirming deletes the swiped note, cancelling puts the row back, and the dialog cannot be dismissed any other way.

The swipe handler in NotesListFragment calls dialogUtils.showTextConfirmDialog with message, onPositive, onNegative and cancelable = false. The helper's callback parameters now appear to be confirmAction and cancelAction. The other call sites I'm moving (the pending-connection approve dialog and the social network remove dialog) switch to those names too. I could add an overload to the helper that keeps the old names. But that would leave two spellings for the same dialog, so I'll rename the arguments here. adapter.items probably resolves now through an extension in com.sylebex.adapter, so the fragment needs that import. I should confirm this against DelegateAdapter.

The behaviour stays the same. Confirm calls getPresenter().deleteNote with the id at the position captured when the swipe happened. Cancel calls adapter.notifyItemChanged(position) so the swiped row is redrawn in place. cancelable stays false. A test should check three things. Confirm passes the right id and position to deleteNote. Cancel restores the row. The dialog can't be cancelled any other way.